The goods detail screen hides most of its result information. For a finished draw it never shows the winning number, the result details or the winner's details. The purchase record list stays empty. Logged-out users get no hint about their own participation. The screen should show the draw result and winner and fill the buy-record list. When the user is not logged in, it should prompt them to log in to see their records.

Right now, when `goods.getQ_user_code()` is not "0", the branch sets the winning-code text but sets `llayResult`, `tvWincode` and `tvResultDetail` to GONE, so that text is never seen. `showWiner` fills the winner name and address but also sets `llayWin` to GONE. `setAdapterData` is an empty body, so buy records the presenter delivers are dropped. `noLogin` does nothing either. I want to make those three views and `llayWin` VISIBLE, keep `tvCountDown` GONE in the result branch, and have `setAdapterData` pass the list to `adapter.setData`. In `noLogin` I'll put a login prompt in `tvGoNumber` and make it open login through a `DetailLoginListener` click handler, so there's a clear way forward instead of a blank field.

Once the list renders, the adapter row becomes user-visible. It currently builds its text with string `+` on the red-colored span, which probably loses the styling, so I'll append the time to the span instead. In the newest list, load-more pages also need `endTime` computed from `countdown` plus the current time, the same as the first page. A test should check visibility in the drawn and undrawn states, that records reach the adapter, and the logged-out prompt text and its click.